In the album pictures screen, the field that records which action to run after the bottom menu closes is named as if it counts retries, and the event handlers' string parameter is called a keyword. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

The activity has an int field, retryCount, that is never used as a counter. The two click listeners set it to 1 or 2. ActionDialogDismissListener reads it when the bottom menu is dismissed: 1 runs movePhotos, 2 runs confirmDelete, and the field is then reset to 0 so a later dismissal does not repeat the action. It is really a queued-action code, so pendingAction is the honest name. The hideUploadMenu and confirmUpload subscribers compare their String argument with getClass().getName(), so className describes it better than keyword.

This is a pure rename. Every place that writes or reads the field has to change together: both click listeners, the dismiss listener, and the class comment that names the field. Replacing the magic numbers with constants or an enum would be clearer still, but that goes beyond a naming fix, so I am leaving the values as they are. Renaming the subscriber parameters does not affect the @Subscriber tags. A test should pin down that choosing move or delete still triggers the matching action exactly once after dismissal, and that the field is 0 afterwards.